Every Robolectric test that starts the stub server also has to point the app at it by hand, setting and then clearing the local-server system property. This copy-paste boilerplate is easy to forget or get wrong in a new test. Starting the stub server as a class rule should be enough for the app to reach it.

Today LoginFlowTest and its siblings (AppStart, CastJobsTest, WebJobsTest, CourseListTest and others) declare StubServerProcess as a ClassRule. Each one then adds a BeforeClass that sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url and an AfterClass that clears it. The same pair appears in every class, so the rule alone is not enough to make a working test.

I plan to have StubServerProcess set the property once its server is up and clear it when it shuts down. That is where the URL comes from, and the rule's lifecycle already wraps the whole class. A shared base class is the other option, but that forces inheritance on every test, while the rule is already there. After the move, each test only needs the ClassRule line, and the unused AfterClass, BeforeClass and ServerConfig imports can go. Ordering matters: the property has to be set before any test code reads it, and it must be cleared even if startup or a test fails. A test should check that the app reaches the stub with only the rule in place, and that the property is unset after the class finishes.